The single-quantity entry dialog is named InventoryNumDialog2. The name suggests it is a second version of the inventory dialog, InventoryNumDialog. It is actually the general quantity input that goods, service, card, inventory and material-bill screens all use. It should get a name that says what it does, and every caller should move to that name so the project still builds.

The dialog class in the view.dialog package takes an Activity and an InventoryNumCallback. The callback's handlers include onConfirm(float) and onCancelClick(). Neither button calls dismiss(), so closing the dialog is left to the callback. In this fragment, showQuantityDialog(position) builds one and keeps it in the quantityDialog field. Other fragments build it the same way, among them GoodsSelectFragment, ServiceSelectFragment3, ItemSearchFragment, GoodsInventoryFragment, SelectGoodsFragment2 and ReceptionCardFragment. The "2" suffix makes it look like a variant of InventoryNumDialog, which some of those files import right next to it. That is confusing.

I am renaming the class to QuantityInputDialog and leaving its behaviour untouched. Keeping the old name as a thin subclass alias would leave the confusion in place. I am also keeping the nested InventoryNumCallback name as it is, which keeps the change mechanical. Here I only update the import, the field type and the constructor call. Field names such as quantityDialog stay the same. Every other file that imports the old name has to move as well, and there may be more than the ones I know of. A full build is the real test, since any reference I miss fails to compile. A quick manual check that the dialog still opens and confirms is enough beyond that.